The export screen has no way to include the analysis trend chart, so exported reports leave out the chart users look at most. When an export asks for the chart, the analysis screen should show the trend chart, capture it with its axis, and return to the export screen.

Two display bugs also need fixing. In mmol/L mode, triglyceride average, highest and lowest are printed as unconverted mg/dL numbers under an mmol/L label. The hemoglobin "highest" tile is coloured with the low-value block graphics instead of the ones the other types use for "highest". Users see misleading numbers and colours.

In `onResume` the fragment rebuilds its day results, restores the day and type radio groups from preferences, and calls `updateViews`. Nothing in it knows about exports. It also never calls `super.onResume()`, which the androidx Fragment lifecycle expects. The export screen needs a picture of the trend chart, and that chart only exists as live views inside this fragment. So the capture has to happen here, when the fragment is resumed with an export pending. I'll check `ExportFragment.chartPending` in `onResume`. If it is set, I make `trendLayout` visible and call `applyChartState`. After a delay I capture two bitmaps: the parent of `yAxisView` and the parent of `trendChartView`. They go into `ExportFragment.chartBitmap1` and `chartBitmap2`, and then I switch the tab host back to "TAB_SETTING".

I use `postDelayed` on the scroll view, 1000 ms, because the chart has to be laid out and drawn before a capture gives anything but a blank bitmap. Capturing synchronously in `onResume` would grab an unmeasured view. A layout listener would be more precise, but the chart state is applied through `applyChartState` and may animate or redraw, so a fixed delay is simpler and more predictable. The parents are cast to `RelativeLayout`, so I still need to confirm the layout XML really wraps both views that way. Something also has to clear `chartPending` so that every later resume doesn't bounce back to settings. That probably belongs in the export side, and it needs a look. The trend button also gets a long-click listener, which means `fragmentClickListener` must implement `OnLongClickListener` as well.

While I'm in this file, it has to follow the reshaped helper APIs. `AnalysisResult` now lives in `model` and exposes `min`, `max` and `average`. `PrefsUtils.setPreference` becomes `savePreference`. `NumberUtils.parseLocalizedDouble` becomes `parseLocaleDouble`. The unit getters and converters are `getCholUnit`, `getUaUnit`, `getTgUnit`, `getHbUnit`, `convertChol`, `convertUa`, `convertTgLimit`, `convertHbLimit` and `triglycerideToMmol`. The µmol/L string resource is `umol_l`. These are mechanical renames, but each call site must match or the file won't compile.

The triglyceride display bug comes from the contract that the new `UnitConverter` states explicitly. `formatX` formats a value already in the display unit, while `convertX` turns a stored value into the display unit. The average, highest and lowest for type 3 pass the stored mg/dL value straight to `formatTriglyceride`. So I wrap each in `convertTg(value, triglycerideUnit)` first. Cholesterol, uric acid and hemoglobin also pass stored values into their format functions here, so those call paths probably need the same scrutiny against the new contract. The limit comparisons for triglyceride already convert through `convertTriglyceride` when the unit isn't 1, and they keep doing so as `triglycerideToMmol`.

For hemoglobin, the highest tile picks `analysis_block03_2_red` and `_yellow`. Every other type uses the `03_1` family for highest and `03_2` for lowest, so I switch it to `03_1`. There is also a stray `formatHemoglobin(average, …)` call whose result is discarded; it does nothing, so it goes.

Tests should pin several things. With the triglyceride unit set to mmol/L, average, highest and lowest must come out as converted values. With the unit at 1, output must be unchanged. A hemoglobin highest value above the high limit must select `analysis_block03_1_red`, and one below the low limit must select `analysis_block03_1_yellow`. With `chartPending` set, resuming the fragment must produce two non-null bitmaps and land on the settings tab. With it unset, nothing changes.